The base fragment and base activity classes, along with the login screen, compare server error codes against bare string literals: "100" and "101" send the user to login, and "1001" shows the no-network view. The same literals are repeated in many switch statements and equality checks, so their meaning is unclear, and changing a code means finding every copy. I want these comparisons to use shared, named definitions of the error codes. Error handling must behave exactly as it does today.

In this fragment base class, each showError overload switches on the code string. "100" and "101" toast the message and call showLogin. In the overloads that take a StatusLayout, "1001" calls showNotNetwork. The paged overloads only do this when loadMode is LOAD_MODE.REFRESH. The activity base class has the same switches, keyed on page==0 for its paged variants, and LoginNewActivity checks "101" by hand to open DisableDialog. The codes mean the same thing everywhere, but nothing ties the copies together, so a typo in one case label would fail silently.

I will point every comparison at constants in the library's Common class. I will use Common.HTTP.TOKEN_ERROR for "100" and Common.HTTP.DISABLE_ERROR for "101", since the login screen's "101" check is the banned-account case. Common.HTTP_ERROR.NETWORK_ERROR will cover "1001", which looks like a locally produced network failure rather than a server code. I will add the Common import here and in the activity base class. LoginNewActivity imports Common.HTTP directly, because it only needs that one group. I am keeping the switch statements rather than moving to a lookup table or an enum. The callbacks hand over raw strings, and the goal is readability with no change in behavior.

The catch is that Java switch case labels must be compile-time constants. These fields need to be static final String initialized with literals, not values computed at runtime, or the code won't compile. The values also have to be exactly "100", "101" and "1001", or login redirects and the no-network view will quietly stop working. The existing Chinese comments in BaseActivity put the labels in the opposite order to the new names, so they need a look, but I'm leaving them alone here. A test should feed each showError overload these three codes plus an unrelated one. It should check that showLogin, showNotNetwork and the default path fire as before, including the REFRESH and page-zero gating.